The current-weather settings screens are hard to read because names do not match what they hold. Weather classes are imported under misleading aliases: WeatherAdapter appears as ProviderItemAdapter and WeatherManager as ProviderNames. A field called a "station flag" actually stores whether Aeris is enabled. A provider id travels under names like locationInfo and stationId. I want the names in this screen and its closely related weather UI code to say what the values really are, so the code can be searched and reasoned about. Behaviour must stay exactly the same.

CurrentWeatherSettingsActivity imports WeatherAdapter as ProviderItemAdapter and WeatherManager as ProviderNames, so nobody searching for the real class names finds these uses. The field initialStationFlag is set from weatherServices.isAerisEnabled() and compared against it again in hasSettingsChanged, so it is an Aeris baseline, not a station flag. The local androidLocation is just settings.defaultLocation. The local locationInfo is what locationService.findLocation(location.id, "current") returns, and it goes as the first argument to presenter.startProviderLoad. The sibling activity gets the same kind of value from locationManager.getLocationById(..., "current") and already calls it initialProviderId, so it is a provider id. WeatherPresenter still names that parameter stationId and the second one currentProviderId.

The root cause is naming drift, not logic. Each misleading name makes a reader infer the wrong type or meaning. That matters most around startProviderLoad, where a provider id and a station id are easy to mix up. I am renaming in place rather than adding comments that explain the wrong names. I am dropping the aliases rather than renaming WeatherAdapter or WeatherManager themselves, because those classes are used elsewhere and renaming them would spread far beyond this screen. The new names are initialAerisEnabled, location and resolvedProviderId, and the presenter parameters become resolvedProviderId and providerId.

While here I am removing two casts that do nothing. Inside the `item is StationItem` branch, the smart cast already applies, so `as StationItem` adds nothing. getRecyclerView() already returns a RecyclerView, so that cast goes too. Everything else has to stay put. A missing default location still fails through error(). providerId is still forced to null when the location has a stationId. The onStart path still resets the Aeris baseline and refreshes the adapter when modified or hasSettingsChanged() holds. shouldConfirmForecast keeps the same foreca conditions, only through WeatherManager.

The related files get the same treatment. CurrentWeatherLocationSettingsActivity aliases ProviderItem as TextItem. Its unitsChanged field actually holds the last seen isMetric value, so it becomes lastMetric. requestedStationId is really the "current" provider passed on when the location has no station, so it becomes providerId, and its comment gets reworded to match. An unused saveEnabled local goes. WeatherDialogs drops its ProviderNames alias. StationListController drops the TextItem and RsConfig aliases and an unused `res` local, and stationInfo becomes location.

StationListController's onWeatherLoaded needs the most care. Its parameters are declared as stationId then locationId, but the caller passes request.locationId first and request.stationId second. An existing comment even warns about the mismatch. I will reorder the parameter names to locationId, stationId and swap every use inside the body to match. The emptiness check then reads locationId, which is the first argument, as before. The id comparison reads stationId, which is the second argument, as before. The values reaching each check are unchanged, and the warning comment can go. This is the one spot where a careless rename would silently change which item gets weather, so I need to check it line by line.

Since nothing should behave differently, the bar is that everything compiles and existing behaviour holds. A test should pin three things. startProviderLoad receives the same two values in the same order from both activities. A finished station weather download updates the same item it did before. Flipping isAerisEnabled between starts triggers exactly one adapter refresh, and the next start does not refresh again.